The form-building code sets label fonts with bare numbers for the style argument, for example 1 for bold and 2 for italic. Some screens pass numbers for every argument. A reader has to remember the MIDP Font values to know how a label will look. These calls should name the face, style and size constants from Font, so the intent is clear and the rendering stays exactly as it is now.

In DetailForm, titleLabel, nextLabel and previousLabel call setFont with Font.FACE_SYSTEM, 1 and Font.SIZE_MEDIUM. subtitleLabel passes 2 as its style. So face and size are already named, but style is a raw number. In javax.microedition.lcdui.Font, STYLE_BOLD is 1 and STYLE_ITALIC is 2. Replacing the numbers with those constants gives the same values, so the titles and nav labels stay bold and the subtitle stays italic. This class already refers to Font, so its import is probably in place. I only need to swap the constants.

The same mixed style appears in AboutForm, HelpForm and SplashCanvas, and I'll clean those up the same way. Some forms pass raw numbers for all three arguments, such as setFont(0, 1, 0). These include SituationSearchScreen, SettingsForm, SubjectForm and DictionaryScreen. Those files need a Font import. There, 0 maps to FACE_SYSTEM, STYLE_PLAIN and SIZE_MEDIUM, since all three of those constants are 0. I'm keeping the constants over adding local named fields or a helper because the MIDP constants are the standard way to say this. I'm not adding a test, since the emitted values don't change. A quick check on an emulator that the bold and italic labels look the same is enough.